The results screen no longer fits the rest of the app. It still uses the old app component, the old exam repository and worker calls, the old crash reporter, the old result-bubble type and the old survey helper. As a result it cannot open a stored exam or show its results. After a scan, the screen should take the current exam from the exam service and show each patch result in the chat. It should then hand the exam back to the service for release and clear the current exam id. Saved results must still survive activity recreation.

Right now the activity gets its dependencies by casting `App.comp` to `AppComponent2` and calling methods like `apiModel()`, `prefs()` and `analytics()`. It reads the exam from `examService.examRepository.getExam(...)`, using `rangedExceptions` for the list and comparing `examState` with `ExamState.ORDER_ALGO_SUCCESS_PARTNER_SUCCESS`. It hands work off through `ensureWorker()` plus `enqueue(...)`. The rest of the app has moved on. The presenter now holds `ChatHighlightItem.Entry` results. `CrashInfo` goes through `ErrorReporter`. `ExamRunnable` now takes a `BaseService` and looks the exam up in `service.examQueue.exams`. The survey check has moved into `SurveyPrefs` and takes a URL and a success counter. So the activity has to be rewired to those pieces.

For dependencies I'll cast `App.component` to `AppComponent` and call `.get()` on each provider. `ResultsChatPresenter` is a Java class, so Kotlin named arguments don't apply to its constructor. I'll pass the model, result history, app utils, preferences, analytics and chat history in position order, followed by the trailing null. `onResultsLoaded` also gets positional arguments. The analytics and preferences fields on the activity should come from the same providers, so the presenter and the activity share instances where the providers allow it.

For the exam lookup I'll read `service.examQueue.exams[preferences.currentExamId]`. The list comes from `results` and the state check uses `ExamState2`. Releasing the exam is now a single `postToWorker(ExamRunnable(service, examId))`. That runnable marks the session `isReleased` and saves the queue. The exam id still has to be captured before `clearCurrentExamId()`, otherwise the runnable would get the cleared value. If the exam or its results are missing, the `!!` throws. The existing catch then reports it with the id and the "ResultsActivity, processResults" context, now through `ErrorReporter`. A missing exam still counts as a partner failure because the comparison is `!=`.

The saved-state round trip changes type but not format. Entries become `ChatHighlightItem.Entry(value, analysis)`, and the analysis is read back with `Entry.Analysis.valueOf`. I'll keep the JSON keys "result" and "analysis" so the writer and reader still match. Only the property read changes, from `.result` to `.value`. `valueOf` still throws on an analysis name that isn't a constant of the enum, and restoring only happens when `KEY_RESULTS` is present.

Some smaller pieces go with this. The CHAT fragment guard becomes a direct `supportFragmentManager.findFragmentByTag("CHAT") == null`, and the transaction uses the standard `add` and `commit`, committing only if it isn't `isEmpty`, so repeated calls still don't stack fragments. `setMuted` calls `startOpeningActivity(restart = true, splash = muted)` instead of going through `CryptoUtil`. Cancel tracking becomes `logEvent` with the same arguments. The survey check passes `clientState.surveyUrl` and `clientState.successCounter`. By the helper's contract, that means the survey shows only when it hasn't been viewed, the URL is non-empty and the counter is at least one. `chatStyle` points at `FirClient`, whose name is unclear to me. I should probably confirm it really is the intended `ChatItemState` for this screen.

A Robolectric test should put a session with LEU and NIT results into the service's queue, store "exam-1" as the current exam id, and bind the service. After building the activity and idling the looper, it should check four things: a CHAT fragment is present, the chat's highlight items map LEU and NIT to the expected value and analysis, no BLO entry appears, and the preferences no longer hold a current exam id.